The explanation response converter builds each response into a raw-typed ApiResponse.Response local, which triggers unchecked/raw-type warnings and adds needless temporaries. The code should be cleaned up to return the typed response directly, with no change in behaviour.

Right now, in both the success and error branches, ExplanationResponseConverter parses the body with Gson into ApiResponse.ExplanationSuccessResponse or ApiResponse.ErrorResponse. It then builds a diamond-typed ApiResponse.Response from it and assigns that to a local t declared with the raw type ApiResponse.Response before returning it. The raw declaration throws away the inferred type argument, which probably produces raw-type or unchecked warnings, and the local serves no purpose.

Returning the new ApiResponse.Response<> expression directly lets the diamond infer its type from the method's return type, and it drops the temporary. Adding a generic parameter to t would also work, but it is more verbose for no gain. The body parsing, status code, message and header multimap all stay exactly as they are, so behaviour does not change. Other converters probably follow the same pattern and could get the same cleanup. Any existing tests for both the success and error paths should still pass without modification.